The web pages (notices, account centre, payment) each repeat the same back-button click handling and web view setup. The back button should always behave the same way: step back through the page's history while it can, and otherwise close the screen. This behaviour and the setup should be shared in one place.

Today BaseWebFragment's initViews looks up the web view and progress bar, then builds the WebViewHelper inline. The class also has an empty refreshView. The notice fragments and CenterWebFragment each keep a private backButton and an identical onClick: go back if that button was hit and the view can go back, otherwise finish the host activity. NoticePredownloadFragment does the same but checks its refresh button first. BaseWebPayFragment copies all of the web plumbing, including an initWebView hook it uses for its own setup.

I will move backButton into the base as a protected field and put the shared onClick there. Subclasses still assign backButton in their own initViews. Predownload handles refresh itself and then delegates to super. Each subclass must drop its private backButton. If one stays, it shadows the base field, the base onClick sees null, and back always closes the screen. On layouts with no back button, the field stays null and every click finishes the activity, just as other buttons already do.

I will split the WebViewHelper construction into an overridable initWebView, so the pay page can move onto the shared base. It will probably get there through CommonWebFragment. Once I drop the empty refreshView here, I still need to check that BaseFragment or each subclass supplies it.

Tests should cover four cases:
- Back with history steps back.
- Back without history finishes the activity.
- Any other button finishes the activity.
- Predownload's refresh reloads the page.